The main grid chat fragment in the live room no longer matches the shared chat fragment base class and the room model it builds on. It still relies on an older API: a different decorator type in its factory, call-style accessors for host, partner-mode, offline and hands-up state, an old tag declaration and old helper names for the screen sizes in its scroll clamp. It should work against the current API and keep its behaviour: tap and long-press selection, hands-up refresh on pause and resume, and the limit on downward scrolling.

Right now this fragment is written against an API that the base class and the models have moved away from. The `newInstance` factory takes a `ChatManager`, while `BaseChatFragment.initArguments` takes a `BaseChatDecorator`. Hands-up state is read through `isHandsUpEnabled()` and written through `setHandsUpEnabled(...)`, but the base class now has a plain `var isHandsUpEnabled`. Orientation is read with `getResolutionMode()`, and the base class now has a read-only `resolutionMode` backed by a private `orientationMode`, with an open `setResolutionMode(value)` that this fragment already overrides. The fragment tag is a `val fragmentTag` override, but the base class probably expects a `getFragmentTag()` function now. Any of these alone would stop the build.

The fix is to change the call sites and leave the logic alone. `videoChat.isHost()` becomes the `isHost` property, which `GridItemView` already reads as a property. `roomState.isPartnerMode()` becomes `isPartnerMode`, and `userData.isOffline()` becomes `isOffline`. `roomState` comes from the base class's new getter over `payload`. The grid view's orientation is set through its `orientation` property, not `setOrientation`. I could add compatibility shims to the base class so the old calls keep working. But `ViceChatFragment` is moving to the same property style (`isHandsUpEnabled = true/false`), and keeping two spellings for the same state would be worse than one consistent style.

The scroll clamp in the touch handling needs the most care. It picks a target item height by orientation and stops downward drag once `scrollY` is greater than the grid height minus that item height, plus an offset and the visible toolbar height, while `deltaY > 0`. The old helpers `toolbarHeightFirst()`, `toolbarHeightSecond()` and `toolbarOffset()` no longer resolve. The base companion now has `screenShortSide()`, `screenLongSide()` and `bottomExtraHeight()`. The comment there says that after the bar heights are swapped, the shared values hold the screen's short and long sides. So portrait uses `screenLongSide()`, landscape uses `screenShortSide()`, and the offset is `bottomExtraHeight()`. The comparison and the `deltaY > 0` guard stay exactly as they are. Only the names behind the numbers change.

Some edge cases depend on the hands-up flag staying correct. `onPause` clears it on purpose so that `refreshGridLayout` on resume runs its setup again: it sets the flag, updates the tab, enables the grid layout and re-initialises the toolbar. `onTextMessage` and `onStopped` pass the flag to `gridView.setLayoutEnabled` for hosts. `onRoomClosed`, `setResolutionMode` and `onStreamAdded` gate their toolbar and grid refreshes on it. Moving from accessor calls to the property must not change any of these branches. The tap handler still checks that the user is not offline, treats host partner mode as host plus either room partner mode or the partner monitor, and only updates the decorator for hosts or members of `streamSet`. Long-press still sets focus only when there are more than two users and partner mode is off.

Other files have to move with this one. That includes the base fragment, the vice chat fragment, the grid views and the floating window. The activity's `updateMuteState` now receives the `isPartnerMode` property value. I still need to check that `getFragmentTag()` really is the base member being overridden, and that `UserData` exposes `isOffline` as a property.

A test should first confirm that the fragment compiles and can be created through `newInstance` with a decorator. Beyond that, it should pin down several things. Pausing and then calling `refreshGridLayout` re-enables the grid layout exactly once. In portrait, downward drag is clamped using the long side and in landscape using the short side, with the toolbar height counted only while the toolbar is visible. Tapping your own tile selects it only for a host in partner mode. Long-press on a host with two or fewer users leaves the pinned stream unchanged.